List cells currently have no way to be handed an item together with a placeholder image. Large item images can also use a lot of memory. Cells should be able to show an item's image, sized to fit and reused once decoded, with a placeholder shown until the real image is ready.

CommonCell2 is a FrameLayout base cell. It only deals with borders and dividers, through methods like showDivider and the bottom-border toggle. It has no entry point that takes a GBItem. The new BitmapCache stores bitmaps by name and decoded size, and ImageResizer decodes images subsampled to a requested size. Cells need a common method that adapters can call with an item and a placeholder Bitmap.

I am adding refresh(GBItem, Bitmap) to the base cell with an empty body, so existing cells keep compiling. Cells that show images can probably override it to look up the cache and fall back to the placeholder. The adapters that build these cells probably need a look so they call refresh. Doing it this way keeps the base class free of image logic, rather than hardcoding one image view in CommonCell2. Since the base method does nothing, a test should check that calling it leaves the base cell's views unchanged, and that it accepts a null placeholder without failing.